The admin-password settings screen reaches its toast helper through an oddly named accessor, `Alert.Companion_2`, instead of Alert's normal companion. While the Alert view helpers are being reworked, this screen should keep compiling and keep showing the same message for each result of a save attempt: missing fields, mismatched passwords, failure, default password reused, and success.

Today the response handler switches on `event.getResponseStatus()` and shows a toast for each status. -1 gives `tips_all_columns_need_to_be_filled`, -2 gives `tips_new_admin_passwords_do_not_match`, -3 gives `tips_fail_set_admin_password`, -8 gives `tips_new_passwords_the_same_as_default`, and 0 gives `tips_save7`. Every case goes through `Alert.Companion_2.showToast`. Why it carries that name is unclear. Alert is a Kotlin class, and Java code reaches a Kotlin companion object as `Alert.Companion`. Alert's helpers are being reshaped (LiveViewFragment, for example, stops using the separate AlertDialog view), so I am pointing this Java caller at the standard accessor.

I could instead mark `showToast` with `@JvmStatic` and call `Alert.showToast` directly. That means editing Alert itself and probably every other Java caller, so I stay with `Companion`, which needs nothing from Alert beyond a plain companion. The status codes, strings and the `getActivity()` argument stay exactly as they are. Other Java files that may still say `Companion_2` need a look. A test should confirm this fragment builds and that each of the five statuses shows its own string.